Deleting several selected reports at once in the health add-report screen removes the wrong entries or crashes. Each deletion shifts the later entries up, so the positions recorded for the remaining selections stop matching. Batch delete should remove exactly the reports the user selected, whatever their order, without leaving selected reports behind.

At present the delete handler walks the `selects` map through an iterator. For each entry it removes the entry via `iterator.remove()` and calls `myExpendableAdapter.getItems().remove(position)` right away. It also drops the item id from the adapter's selects. Since `position` is an int, that call is `remove(int)`, so it removes by index. The trouble is that each index removal shifts every later element down by one. The positions stored for the other selected entries were recorded against the original list, so after the first removal they point at the wrong item. They can even run past the end and throw. Map iteration order is not tied to position, so how bad it gets depends on which entry comes first.

My fix is to collect the positions during the loop, sort them with `Collections.sort` and `reverseOrder`, and only then remove from the items list, highest index first. Removing from the top down leaves the lower indices valid. Keeping the loop variable an int keeps removal by index. A test should select non-adjacent items in mixed order, including the last one, and check that exactly those items are gone.